The drawer's "Track Order" form for guests stops short. It should find any order by id and mobile, whether that order is delivered or still ongoing. The sample data holds a delivered order, 100000900, under mobile 9800000001, and nothing shows that the form can find it. Also, on a found order, the item's Track button should open that order's tracking timeline, as Track already does in My Orders. Today the guest flow only proves that Track is visible. Guests need both to follow their orders without signing in.

The signed-out test goes like this. It opens the drawer's form, checks that a bad mobile number is refused, and goes back to the form. It then tracks the freshly placed orderId with 9800000001. It asserts that the guest details screen shows that order, and that the first ongoing item has tvTrackOrder shown and tvCancelOrder hidden. Two things go unchecked: that the form finds an order that is already delivered, and that Track leads anywhere. The fixes for these live in other files. Probably the guest lookup only looked among ongoing orders, and the guest item's Track had no navigation to TrackOrderFragment. Both still need a look in the lookup and the adapter.

I am extending this test rather than writing a new one, because the signed-out setup and the form's back-navigation are already in place here. After the bad-number step, I track 100000900 with 9800000001 and assert shownOrder. Then I go back and reuse the same wait as before: the guest details screen is gone and TrackOrderFormFragment is resumed again. This also pins down that going back from the results returns to the form and not to the drawer or home. Only after that do I track the ongoing orderId, so each lookup starts from a clean form.

For the ongoing item, I keep the check that tvCancelOrder is not shown, since cancelling still needs the signed-in page. I then tap tvTrackOrder instead of only asserting that it is shown. The wait needs TrackOrderFragment to be on screen and its rvTrackOrderStatus to have exactly 4 children, which matches the timeline steps an ongoing order shows elsewhere. I also assert that tvOrderNumber reads orderId, so the timeline belongs to the tapped order and not to the delivered one looked up earlier. I should check whether TestSupport.tap fails on a hidden view. If it does not, the old isShown assertion may be worth keeping, so that tapping does not quietly pass on an invisible button.

The class comment also needs to say that delivered and ongoing orders are both found and that the item's Track shows its timeline.